The screen tests pick their scenarios by names such as "i12-viewtblname", "i21-model-billtemplate" or "i16-dynvalue-material". The "iNN-" part records when a scenario was written, not what it covers. One test class can mix several of these prefixes, so the names are hard to read, hard to search for, and tied to history that no longer matters. Each scenario should instead be named only by the screen and case it exercises, for example "viewtblname" or "model-billtemplate", with the same behaviour checked as today.

Today every test here calls run with a scenario name and then asserts on parts of the output through step(out, n). All these names begin with an iteration tag. In the external-data-model class most are "i12-", but "model-billtemplate" carries "i21-", "model-publish" carries "i17-" and the two material dynamic-value cases carry "i16-". The other test classes follow the same pattern, from "i3-event-class-tree" to "i13-valset-list". The tag tells a reader nothing about the screen. It only makes one test class look as if it spans several unrelated batches.

The fix I want is simple: every scenario is referred to by its descriptive part alone. I could instead teach run to strip or ignore a leading "iNN-" so that both spellings resolve. I would rather not. That keeps two naming schemes alive and lets new scenarios pick up prefixes again. It also adds matching logic to the harness that nobody really needs. A plain rename keeps the lookup exact.

Dropping the prefix can only cause trouble if two scenarios from different iterations share the same remainder. I need to check every name against the others. In this class the near neighbours stay apart: "model-fldprop" and "model-fldprop-basedata", "model-relation" and "model-relation-edit", "viewtblname" and "viewtblname-nogroups". The dynamic-value family also stays apart: "dynvalue-date", "dynvalue-basedata", "dynvalue-assist", "dynvalue-material" and "dynvalue-material-mul". I still need to sweep the whole project for a clash across classes, because one of the names in the other test classes might collide with one in a class I have not opened yet.

The scenario definitions that run resolves have to be renamed in step with the call sites, wherever run loads them from. Otherwise every test fails to find its input. So alongside this class I am updating all the other screen test classes: the event class tree, value sets, assistant account types, the reconciliation helper, voucher template preview and import, event creation parameters, operate results, account map types, the biz voucher service, request tasks and bills, subledger entries, data map export and unrecorded vouchers. Probably other files refer to these names too, such as a scenario index or documentation. Those still need a search.

Nothing about the assertions should move. The step indices and expected strings stay exactly as they are, so a passing run shows that the renamed scenario is the same one as before. That includes texts like "model: tablename[0] = t_fah_e_SALE" and the returnDataToParent JSON. The migration test keeps its finally block that deletes the "外部数据模型_*.zip" files, so a failure in the renamed run still cleans up after itself.

The test suite itself is the check. Every renamed run must resolve and produce the same steps. I should confirm that run fails loudly on an unknown name rather than returning empty output. If it returned empty output, an assertFalse such as the one on "row 1 added" or on "showForm" could pass by accident. If run does not fail loudly, that is worth fixing, or at least checking by hand, before I trust the green result.